The Audience Network can't serve as a waterfall step today. There is no controller that loads its native, banner or reward-video ads. The bidding adapter's loadAd() and notifyWinner() are empty, so a bidding step never runs an auction or loads the winning ad. Both paths are needed so Facebook demand can compete. Whether by waterfall or by bid, they should fail the same way AdMob does when the placement id or network is missing.

Right now, the base controller only declares loadAd() as abstract. Every platform controller has to do its own checks. AdMobController checks for an empty mSdkPlacementId and calls NetUtil.hasNetWork. Each check logs a warning and reports the failure through mAdConfig.listener.onAdLoadFailure with AdError.create. Then, for each ad type, it builds the ad, calls setUniqueId(getUniqueId()), and calls loadAd(). The new Facebook waterfall controller needs the same checks and the same tagging, and so does the Kotlin bidding adapter. Copying that block into a third and fourth place would only let the log and error texts drift apart. So I'm moving it into BaseAdController. One protected method runs the placement and network checks, reports the first failure to the listener, and returns whether loading can go ahead. A second takes an AbstractAd, tags it with the step's unique id, and loads it.

Callers keep control of the order. AdMob still checks its Activity for reward video first, then calls the shared check. The bidding adapter rejects ad types it has no bid format for before checking anything. The check stops at the first failure, so the listener gets exactly one failure per call, as before. The bidding winner path can't use the load helper, because it loads with a bid payload rather than through loadAd(). It tags the ad itself. Tests should pin down that an empty placement id and a missing network each give one failure with the existing message text and build no ad. They should also cover that a passing load tags the ad with getUniqueId().